Tapping "resend code" on the phone verification screen should send a new verification code, hide the resend button and show a 60-second countdown. Today the click handler expects a different fragment type than the confirmation-code screen actually used, so resending can break. Users who never receive an SMS need this to work.

In ViewClickListener, case 0 casts the click target to PhoneVerifyFragment. It then calls viewModel.resend with the activity and forceResend. It hides resendButton, shows resendCountdownText, and formats fui_resend_code_in with 60L through a helper named D, whose purpose is unclear. The screen behind this is probably FirebaseUI's SubmitConfirmationCodeFragment. If so, the cast does not match the real fragment, and fragment0.D may not resolve. I will cast to SubmitConfirmationCodeFragment instead and use the standard getString. The fields the handler reads (viewModel, forceResend, resendButton, resendCountdownText) still need a check that they are reachable on that class from here.

PhoneVerifyFragmentHolder stores the same fragment, so its field and constructor must switch to the same type. Otherwise the listener and the holder disagree. I will keep the countdown text at 60 seconds so it matches the countdown runnable, which is first posted after 500 ms and reads countdownMillis. A test should tap resend on the real confirmation fragment. It should check that there is no cast failure, that resend is called once, that the button is hidden and that the countdown text shows 60.